On the ranking screen the search action in the toolbar does not appear once the point systems have loaded. The menu is built before any point system arrives and is never refreshed, so users cannot search members to open their profiles without leaving and re-entering the screen. Search should show as soon as the tabs are set up, both after a fresh load and after the screen is restored from saved state. The fragment also has to keep working against the reworked base fragment, its layout binding and the shimmer-based loading view used across the app.

Today RankingPagerFragment keeps its point systems in rankedUsers. Its own comment says both the search menu and the saved state depend on that list. The toolbar menu is built when the fragment first sets up its toolbar, and at that point rankedUsers is still empty. setupTabs runs later, either from the saved-state path in onViewCreated or after loader 1 returns, and it touches the tabs, the tab layout's visibility, toolbar scrolling and the view pager's swipe sensitivity. Nothing asks the host to rebuild the menu, so whatever the menu code decided from an empty list stays in place. That is probably why search is missing.

The smallest fix is to call requireActivity().invalidateOptionsMenu() inside setupTabs, right after showTabs. Both paths that produce tabs go through setupTabs, so the menu is rebuilt once the list is populated in either case. I could rebuild the menu in the loader callback instead, but that would miss the restore path, where tabs come from the "pointSystem" parcelable list without any request. The error branch never reaches setupTabs, and it should not offer search over an empty list anyway. setupTabs only runs while the view exists, so requireActivity should be safe there. Rebuilding the menu more than once costs little.

Most of the rest is adapting to the shared fragment API, which other fragments are moving to as well. inflateBinding becomes createViewBinding. hasOptionsMenu becomes hasToolbar and still returns true. onLoadStarted becomes onResultReceived and still calls showLoading for loader 1. getCurrentTournamentId becomes getTournamentId, and the search result's id now comes from getItemId. I am keeping the existing behaviour in each of these and only following the renames. Whether onResultReceived fires at the same moment the old callback did still needs a look in the base class.

The binding class changes from RankingTabBinding to DrarerioTabFragmentBinding, which brings different child names. The toolbar is now under toolbarBinding, and loading is a shimmer under loadingBinding. So every stop() and start() on the old loading view becomes stopShimmer() and startShimmer() on the shimmer, with the same visibility toggles. The empty view is hidden with hide() instead of clear(). The same pattern shows up in UserRankingFragment and ProfileFragment. The short, unclear helper names also get their readable counterparts: Lists.g() becomes Lists.newArrayList(), Lists.h(rankedUsers) becomes Lists.newArrayList(rankedUsers), the mediator's a() becomes attach(), and tab.n() becomes setText(). The layout file and the loading include need to expose toolbarBinding, loadingBinding.shimmer, emptyView, adContainer, tabLayout, viewPager and swipeRefresh under those names. I need to confirm that in the layout.

For edge cases, the one-tab case must still hide the tab layout and disable toolbar scroll, and the multi-tab case must show it and enable scroll. The code after that already says visibility is settled by whether there is exactly one point system, and I am not changing that. Saving state still writes the list under "pointSystem", so restore keeps skipping the request.

A test should check three things. After a successful first load, the toolbar menu contains the search item. After a configuration change restores from "pointSystem", search is present without any loader 1 call. After an error, the loading shimmer is stopped and gone and the error state is shown. A smaller check should confirm that choosing a search result starts ProfileActivity with the item's id and the current tournament id, and that tabs with one and with several point systems toggle the tab layout correctly.